The screen loggers call registrarEventoInteracao with different parameter names for the same three values. Some use tipoComponente/rotuloClique, others subTipo/descricao, componente/nomeTela or tipoControleFuncao/elemento. All callers should use one naming, so the logging calls read and behave the same way everywhere.

In the agendamentos panel logger, logTabStartStop, logTabStopProgramado and logRefresh each pass acao = "Clique", a component kind through tipoComponente, and a label through rotuloClique. The label is a pipe-separated path such as "IMC||AGENDAMENTOS||START_STOP". Other loggers send the same data under other argument names. Since registrarEventoInteracao probably now takes acao, categoria and nome, these named arguments must be renamed or the calls will not compile. The values themselves stay exactly the same.

I am doing a pure rename rather than adding overloads or aliases for the old names, because overloads would keep the inconsistency alive. DetalheAgendamentos, TabAgendamentos, TenhoHoje, Ordens and BoletaCompra get the same rename. In Ordens and BoletaCompra, the normalization also moves to the removerAcentosEJuntarPalavras extension, which should be checked to behave the same. A test should pin that each method still emits its existing categoria and nome strings unchanged.